When an open-editor tree node is asked for an IIdentifiableObject adapter and its parent cannot answer, the lookup falls through to the generic parent handling instead of returning null. That fallback can loop back into the node's own adapter factory. Unresolved lookups should return null, the same as getEditableObject does.

Right now the IIdentifiableObject branch of getAdapter reads CS_ATTRIB_EDITOR_NODE_ID. If the setting is present and the id is not found, it returns null. If there is no id, it asks the parent and returns the result only when that is non-null. Otherwise the branch ends without returning, and control drops to the generic parent check further down. The comment says that path falls through to the generic parent check below, and the factory registered for this node calls back into getAdapter. So the fallthrough risks recursion, and its answer is inconsistent with getEditableObject.

I could guard the generic path with a reentrancy flag. It is simpler and clearer to end the branch with an explicit return null, which makes the contract match getEditableObject. The comment needs to say why the adapter manager is not consulted. Tests should check three cases: a parent returning null gives null without recursion, an unknown set id gives null, and a resolvable parent's object is still returned.